The Patrocine activities import `com.fennenex.metronomo.Activities.BaseActivity` at the top, above the `android.*` imports. In the rest of the file the imports sit in groups. That one line breaks the ordering the project uses and makes import diffs noisy. The import should sit with the other `com.fennenex` imports, and it should not change what the code does.

Right now the `BaseActivity` import in this activity comes straight after the package line, before `android.content.Intent`. All the other imports follow a grouped order: `android.*` first, then the `com.fennenex.cifraclubpatrocine.Backend.API.Objs` imports, then `unnamed.*`. The out-of-place line probably came from an automated package move that put it first. I'll delete it from the top and add it right after `PatrocineSubscription`. That keeps the `com.fennenex` imports together and in alphabetical order. I won't wrap the class in a fully qualified name or change it in any other way. Only the placement is wrong.

The sibling Patrocine activities have the same top-of-file import. I'll fix them the same way, and in one of them I'll also move the stray `com.fennenex.metronomo.R` import into the group. Import order has no effect at runtime, so a test can't prove anything beyond the fact that the project still compiles.